Pinning a post to the square from its detail page has no covering test. Pinning should go to the server, and the post should then show as pinned both on its page and on the backend. The square repository also needs to carry the pin calls that the post's view model uses. Without this, pinning can break with nothing to catch it.

The square post tests today cover opening a post from the square and liking it, checking the "Liked" label and the backend like count. Nothing exercises pinning. The view model has `toggleTopPosts2Square(TopType)`, and the repository behind it should send that over `ToppingService.toppingPost` with only the post id and a pinned flag. A `TopType.Top` maps to true. The apk-community, apk-detail and topic variants should reuse the same request, since the call carries nothing else. The fragment's `viewModel` is private, so the test cannot drive it. I'll make it public rather than hunt for a menu item in the view, which would tie the test to layout details I'd rather not depend on.

The test adds a post to the fake backend and navigates with `GaltaFenArgs.Normal`. It waits for `tvGaltaFenContent` to fill so the post is loaded before toggling; toggling earlier would probably race the initial fetch. After the toggle it should pin two things. The view state's `postsInfo()?.topType` must become `TopType.Top`, and `backend.square.post(postsId)?.isTop` must be true, so both the request and the local state update are checked. The activity is torn down at the end, as in the like test.